The consumption history list model carries state the UI never uses: a usage status enum and raw UTC timestamps next to the already-formatted date and status label. The item view should depend only on the display-ready strings it actually renders, so each screen item is simpler to build and preview.

ConsumptionUiModel currently holds usageStatus (a UsageStatus value), createdOnUtc and usageLabeledOnUtc, together with createdOnFormatted and statusLabel. In this file those first three fields are only mentioned by the preview, which has to fill in UsageStatus.NotStarted and a UTC string just to compile. The view itself works from the label and the formatted date. That duplication means every producer of the model has to compute both the raw and the derived forms, even though the UI reads only the derived one.

I am going to take usageStatus, createdOnUtc and usageLabeledOnUtc out of ConsumptionUiModel rather than leave them as unused defaults. The preview here then drops those arguments, and the UsageStatus import goes away. The mapper that builds the model, and any tests that set these fields, probably need the same cleanup. If sorting or filtering still depends on the UTC values, that logic has to use the domain model before mapping, and I need to check for it. A mapper test should confirm that statusLabel and createdOnFormatted still come out correctly.